Saving waypoints with WaypointSaver.save quietly fails when the file cannot be written, for example when the target folder under assets is missing. The error is only printed, so callers think the save worked. The failure should reach the caller so it can react.

At present WaypointSaver.save opens a FileWriter on "assets/" plus the manager's resource location. It catches any IOException, prints the message and returns normally. So a missing folder, or a failure partway through, looks just like success to the caller. The writer is also closed only on the normal path, so a failure can leave it open and the file partly written. I'll declare throws IOException, put the writer in a try-with-resources block so it is always closed, and keep the printed message but rethrow. I could add a boolean return instead, but callers would be free to ignore it, and an exception fits the existing IOException handling.

Every caller of save now has to handle or declare the exception, and those call sites probably still need a look. In RePestLevelTest, after the finally block deletes the "standard" folder and its parent, a further save should throw IOException. The test fails if the call returns normally.